A chart's category axis, or its second category axis, can end up marked as both automatic and time-scaled when it is switched to automatic. Those two settings conflict. Making either axis automatic should clear its time-scale setting, so saved chart options stay consistent.

Right now `setCategoryAxisAutomatic` and `setSecondCategoryAxisAutomatic` only store the new flag. The matching `categoryAxisTimeScale` and `secondCategoryAxisTimeScale` fields stay as they were. So an axis that had a time scale keeps it after being switched to automatic, which is a contradictory state. My fix is in the setters: when the automatic flag is set to true, the time-scale flag for that axis is cleared. When the automatic flag is set to false, the time-scale flag is left alone, because a manual axis can legitimately be time-scaled. Folding the negated flag into the field with a single AND-assignment does both cases.

The other way round is not covered here. Setting a time scale on an automatic axis may also need a guard, and I still need to check the time-scale setters and any UI code that toggles these fields. The tests should check both cases. Enabling automatic clears a previously set time scale on each axis. Disabling automatic keeps an existing time scale unchanged.